Several files import classes under local aliases that differ from the real class names: DeliveryAddress is imported as AddressInfo, GeoPoint2 as CurrentLocation or GeoPoint, FaqItem as Link, and so on. A reader has to trace each alias back to its import to know which type is meant, and the same type carries different names in different files. Each class should be referred to by its own name wherever it is used.

In the directions list content, the delivery address type is imported as AddressInfo. The constructor parameter allDirections is typed ArrayList<AddressInfo>?, and invoke falls back to AddressInfo() when the list or its entry is missing. AddressColumnContent imports the same class under the same alias. Meanwhile GeoPoint2 appears as CurrentLocation in two places and as GeoPoint in another, which makes it look as if two location types are involved. The aliases add no meaning, and grepping for the real class name misses these usages.

The fix is to drop the "as" clause and write DeliveryAddress everywhere AddressInfo appears: the parameter type and the fallback constructor call. The other alias sites need the same treatment, including comments such as the ProfileList one that still names the alias. This is a rename only, so types and behaviour stay identical. Before dropping an alias, I need to check that no other DeliveryAddress, or other class with the same simple name, is imported in that file. A clean compile is the main check; existing tests should pass without changes.